The settings section content no longer lines up with how the settings screen takes its click callbacks. Every option row, whether for menu icon style, focus style, device type (TV and mobile) or navigation menu, still hands its remembered click action to OptionRow as a plain Function0. OptionRow and the related settings entry points now expect the project's own callback type. Until these call sites pass the callback in the form the screen expects, the settings options are out of step with the rest of the screen. They should build and work the same way the other settings composables already do.

In each branch of SettingsSectionContent the code does the same thing. It reads the remembered value from the composer and builds and stores a new click action when needed. It then closes the replaceable group and calls SettingsScreenKt.OptionRow with a label, a selected flag, that remembered value cast to Function0, the composer and 0. Four places use this form: menu icon style, focus style, navigation menu, and the device-type block, which makes two calls, one for "tv" and one for "mobile". Other settings code now passes G4.a_2 where it used to pass a Function0. SettingsScreenComposable casts its content slots to G4.a_2, and ContentRunner has a constructor for IconSettingRow that takes a G4.a_2 onClick. ChainedAction now implements functions.Callback0 in place of Function0. OptionRow probably now takes G4.a_2 as well, so the Function0 cast here no longer fits.

The smallest fix is to change only the cast at each OptionRow call to G4.a_2. I leave the rest alone: the remember logic, the labels, the selected checks and the group handling. I considered wrapping each remembered value in an adapter. I am not doing that, because it would allocate on recomposition and hide the real type. The cast only works if the object stored in the remembered slot really implements G4.a_2. I still need to check the action classes built in each branch. That includes whatever is built for the two device-type rows, and the classes the other branches build. Where one of them still only implements Function0, it needs to implement G4.a_2; the change ChainedAction got makes it a functions.Callback0, which is not G4.a_2, since ContentRunner turns a G4.a_2 into a Callback0 through a method reference. Otherwise this fails at runtime with a ClassCastException and not at compile time.

A test should render each option group and click every row, including both the tv and mobile device-type rows. It should check that each click runs its select callback with no cast failure, and that the selected state is still set by the same comparisons as before.